Opening a test result from this action goes through an opaque call: a "$default" helper on a field named factory with a magic mask of 6, plus a comment that refers to an unclear m(). The call should read plainly, as the result fragment is built elsewhere, with the same behaviour.

Right now invoke() reads getActivity() from this$0. It keeps the activity only if it is a BaseActivity. Then it calls replaceFragment with true, the ApplyInsetsLambdaB instance, and a fragment built by TestExamResultChildFragment.Factory.newInstance$default(factory, $it, false, false, 6). Mask 6 means the second and third arguments fall back to their declared defaults. The comments do not say what those defaults are, so passing false explicitly gives the same result only if they are false. The comment also names m(), but the code calls getActivity(), so I'll fix that name. ResultItemClickFunction already calls companion.newInstance with explicit flags, so I'll follow that style and call TestExamResultChildFragment.Companion.newInstance($it, false, false) directly rather than keep the mask form.

Behaviour has to stay the same: a null or non-BaseActivity activity still skips the replacement, and Unit is still returned in every case. I still need to confirm that Companion.newInstance exists with that signature and that its declared defaults really are false, false. A test should check both: a BaseActivity gets a result fragment with both flags false, and any other activity is left alone.